Only the two-user tests stop the screens they open once a test ends; every other test (swiping, login, onboarding, card detail, settings, more likes) starts activities and leaves them running. Those leftover screens can keep working in the background while later tests run, which probably makes the suite order-dependent and flaky. Every screen a test opens should be cleaned up after that test, whichever test class opened it, and tests should open screens the same way throughout.

Right now most tests open screens with Robolectric.buildActivity(type[, intent]).setup().get() and throw the controller away, so nothing can pause or stop those activities afterwards. TwoUsersTestCase is the exception. Its open method keeps each ActivityController in a list and an @After method, stopScreens, pauses and stops them. That covers only its subclasses. Drawer, CardDetail, AppSettings, Onboard and MoreLikes opened from SwipeTest, LoginTest, OnboardTest and the rest stay resumed. Anything they started, such as waiting on the server or loading cards, can probably still run into the next test.

I'll move that bookkeeping into AppTestCase as a shared launch(type, intent) helper. It builds the activity, records the controller, runs setup and returns the controller, and one @After in the base class tears down everything recorded. I prefer that to copying the list and @After into every test class, or to making each class extend TwoUsersTestCase, which would give them two-user helpers they don't need. TwoUsersTestCase.open keeps saving the local profile and then just delegates, so its own list, its @After and the ActivityController and Robolectric imports go away. Every other test swaps its direct buildActivity call for launch, passing null when there is no intent. I still need to check that buildActivity accepts a null intent the same way as the no-intent overload.

For edge cases: SettingsTabTest launches Onboard and ignores the result, and AppSettings is already finishing after logout. The teardown has to cope with activities that are finishing or have started others. The same class can also be launched twice in one test, as CardDetail is. The existing suite should pass unchanged. A useful check is that an activity opened in one test is no longer resumed once that test's teardown has run.